In the web debug screen, the composable that draws the UI is still called Greeting, a leftover placeholder name. Its preview is GreetingPreview. The same generic name is used in the other debug activities. The screen's composable should be named for what it does, and the preferences file mode should be stated by name instead of a bare 0, so the code reads clearly.

WebDebugActivity builds its UI through ProvideContent, which calls a composable named Greeting with the SharedPreferences field sp. GreetingPreview calls the same function with null. Neither name says anything about the screen: it edits a URL and four launch-only flags, and only the URL is passed to WebActivity. The game and host debug activities have the same Greeting/GreetingPreview pair, so I am renaming all three together. Each gets a screen-specific name: WebDebugScreen, GameDebugScreen and HostDebugScreen. That keeps them consistent and easy to find. Separately, getSharedPreferences("test", 0) is clear only because of a comment explaining that 0 means private. Passing Context.MODE_PRIVATE says this directly, so the comment can be shorter. This probably needs a Context import if the file does not already have one.

Behaviour should not change. sp is still assigned before super.onCreate, so the lateinit is set if the base class renders ProvideContent early. The preview still passes null and starts with an empty field. These functions are members of the activity, but I still need to search the project for other callers of the old names. There is no logic to test here. A compile and a check that the preview renders are enough.